Several fragment factory methods and ViewModel getters assign a freshly built object to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspections. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

In MarketArticleListFragment, newInstance() creates a MarketArticleListFragment, stores it in a local named fragment, and returns that local. The ViewModel getter builds a key from DEFAULT_KEY and modelName, gets a MarketArticleListViewModel from a ViewModelProvider scoped to this with that key, holds it in a local, and returns it. Neither local is read or changed in between, so each is just an extra name that the linter flags. I'll return the expressions directly. The key computation and the fragment scoping stay as they are, so each list fragment still gets its own ViewModel.

The same pattern shows up in MediaBKArticleListFragment and MediaBKArticleSearchFragment, so I'm cleaning those up in the same pass. The search fragment keeps its activity scope, using getActivity() with no key. Since the only difference is whether a local variable exists, no new test is needed. At most I'd confirm that two list fragments in the same activity still get different ViewModel instances.